Starting a second countdown while one is still running leaves the first timer alive. When the old one's time runs out, it finishes and stops the timer service, which kills the newer countdown early. A new timer should fully replace the running one, so the service stays up until the newest countdown completes.

Today, each start command in TimerNotification builds a fresh CountDownTimer and assigns it to `timer`, but nothing cancels a timer that is already counting. The old one keeps ticking in the background. When it finishes, it probably runs its completion path and stops the service itself. That cuts off the newer countdown, whose notification id has meanwhile become the foreground one. The simplest fix is to cancel the existing timer just before the new one is created. The field is lateinit, so the cancel has to be guarded with `::timer.isInitialized`. I'd rather cancel than leave the old timer running and have its finish check which timer is current, because a stale timer would still keep ticking and updating its notification.

The test should start a minutes-based timer and let a second pass. It then runs a 5-second countdown action with notification id 8 and feeds the next started intent to the same service instance. Three seconds later, once the first timer's time would be up, the service must not have stopped itself and the foreground notification must be 8. Another 2.5 s later the service should stop itself, and notification 8 should show the completed text for "00:00".